The Hartley-based transform gives wrong or failing results in a few edge cases. The inverse of a real signal is scaled by the input length rather than the transform length, which is wrong whenever the two differ. An empty real or imaginary array is not treated as absent the way null is. Signals of length 1 or 2 are not handled correctly. All three should work, matching the Fft class.

In the real-input path of Fht, mode 1 conjugates and divides by dht_length, which is taken from input_signal.length. The correct divisor is the transform length N. Whenever output_real is longer than the input, for example when the input is probably padded to a power of two, the scale comes out wrong. Using output_real.length fixes this, because that is the length the transform actually ran at. In the complex entry point, the shortcuts for a real-only or imaginary-only input only trigger on null. An empty array skips them and reaches the general path. I'll test input_imaginary_length and input_real_length against zero instead, which probably covers both null and empty, assuming those lengths are computed that way (I need to confirm). Fft has the same two faults and gets the same fix.

The core Hartley routine checks that n is a power of two but then goes straight into butterflies built for n of at least 4. For n below 4, I return early. One sample is its own transform, and two samples become their sum and difference. Handling them directly is simpler than making the stage loops cope. Tests should cover: the mode-1 round trip on an input shorter than the transform, an empty imaginary or real array matching the null case, and lengths 1 and 2 against a plain DFT.